On the expand menu item, the progress spinner runs the wrong way round. It does not appear while the list is loading. It starts once the list has arrived and then never stops. The spinner should run only during the load and clear when the results are in.

Right now showRefreshAction calls MenuItemProgress.start and hideRefreshAction calls MenuItemProgress.stop. Going by how they are used, the expand flow calls hideRefreshAction at its start, and showRefreshAction is probably what runs once the list arrives. So the names mean "restore the refresh action" and "hide it behind a spinner". The calls inside the two methods are swapped. That is why nothing spins during the load, and why the spinner starts at the end and is never stopped. I could rename the methods or reorder the call sites instead, but that touches more code. The smallest fix is to swap the two calls so each method's body matches how it is called, and leave the callers alone.

The progressPending handling stays as it is. hideRefreshAction still sets it to true when expandMenuItem is null, so the request is deferred until the menu exists. showRefreshAction still clears it either way. Whatever code reads progressPending when the menu is created still needs a look, because it will now start a spinner instead of stopping one. A test should check that the spinner is active between the start and finish of expanding and is inactive afterwards. It should also cover expanding before the menu is inflated.